RecommendRowAdapter expects its click handler to be an app.mobile.list.ActionRunnable, which couples a simple row adapter to a project-specific callback type. Callers should be able to pass an ordinary Runnable, so the adapter is easier to construct and no longer depends on that interface.

Today RecommendRowAdapter imports app.mobile.list.ActionRunnable, keeps it in the public final clickHandler field, and takes it as the second constructor argument next to the FragmentActivity. For a click callback, a plain java.lang.Runnable is probably enough. ActionRunnable also looks like it is being moved or reorganized elsewhere, since another file now imports it from app.sports instead of actions. So I want this adapter free of it. I change both the field and the constructor parameter to Runnable and drop the import. Nothing else in the constructor changes: activity and clickHandler are still assigned the same way.

The risk is at the call sites. Any place that invokes something on clickHandler beyond run(), or passes an object that is not a Runnable, stops compiling. I need to check whether ActionRunnable extends Runnable, and I need to update every creator of RecommendRowAdapter. A test should build the adapter with a lambda Runnable and confirm that a row click calls it.